The in-cart item view and the product widget read data fields whose names no longer match the model. Titles, callout text colour, price and product status are being read from the wrong fields. They need to read the current fields so the cart and product displays show correct data.

The in-cart item view holder sets its title from imageWidgetData.titleInfo.title, with an empty string when titleInfo is null. It colours the callout text from callout.color and falls back to grey_3. The model fields are probably now titles and textColor, so these reads have to follow them. The product widget in another file has the same kind of drift: price moves to product.fsp and status moves to product.productStatus. All of these need to change together, because a partial rename leaves the screens reading stale or missing values.

I keep the existing behaviour exactly and only swap the field names. A null titles object still gives an empty title. An unparseable or missing textColor still falls back to the default grey. I leave the textSize sp/px handling alone. A test should check three things: the title appears from titles.title, an empty string is used when titles is null, and callout.textColor is used with the grey fallback.